TextLayoutParams depends on unrelated helpers with unclear names: an ads library utility for comparing locale lists, and opaque androidx.emoji2 wrappers for building the platform PrecomputedText.Params. This makes the class hard to read and ties it to a dependency it does not need. The code should state its intent directly, and its behaviour should stay the same.

Today the constructor calls two helpers, androidx.emoji2.text.b_2.g and b_2.t, on API 29 and above. They probably create a PrecomputedText.Params.Builder from the paint and build it after the break strategy, hyphenation frequency and text direction are set. The result is thrown away, as the existing comment says. The equality check on API 24 and above passes both getTextLocales() lists to at0.A, which probably does a null-safe equals. Neither helper says what it does, and at0 brings in com.google.android.gms.internal.ads for one comparison.

I will call the platform builder directly and compare the locale lists with equals. The paint's locale list should not be null, so a null-safe wrapper adds nothing. That lets the at0 import go. The b_2 class in t0 is unrelated to this file despite the shared name. Other files need a look to see whether anything else uses these helpers. A test should check that equal params still compare equal with the same locale list, that different locale lists compare unequal, and that construction on API 29 and above still succeeds.